Choice windows have no way to dismiss themselves: a short notice stays up until the player answers it. Some screens need a window that shows briefly and then closes after a few seconds without firing any action, and the timing should restart each time the window is shown. Callers also want a plain way to read which item was picked. Separately, the blocking modal loop should draw through the game loop's main graphics context.

Today the window's update path, while visible and in state 0, only counts down the input cooldown and then handles keys, so nothing ever closes the window except an action or a forced submit. I want an opt-in public boolean that callers set before showing, plus a private elapsed-time counter. In that same visible, state-0 branch I add GameLoop.frameMs to the counter and call hide() once it reaches a fixed 3000 ms constant. Counting in milliseconds through frameMs rather than counting update calls keeps the delay independent of frame rate. Because the counter only advances in that branch, time spent in other states does not count, which seems right for a window that is still animating in.

The counter has to be reset to zero in the show path, next to where selectedIndex goes to -1 and cooldown is rearmed, otherwise a reused window would close at once the second time. After hide() in the update the cooldown code still runs in the same call; that looks harmless but I should check that hide() changes nothing the rest of that pass depends on. Whether hide() really fires no action also needs a look.

I'm adding getSelection() as a simple alias for getIndex(), probably for callers that expect that name. The modal loop currently takes GameLoop.instance.sceneCache; I'm switching it to GameLoop.instance.graphics, which is probably the context that actually reaches the screen. Tests should check that an auto-closing window hides after the delay and not before, that a window without the flag stays up, and that reshowing restarts the timer.